The playlist manager service no longer builds against the reworked Playlist API. It still calls the old loader and builder names: `hasFailed`, `createPlaylist`, and the playlist's `name` field. The shared loader and playlist classes have renamed these, so this file no longer compiles. It should be brought in line with the new names, and loading, freshness checks and expansion should behave exactly as they do now.

Today the load path calls `playlistLoader.load(this, path)`. Unless the loader is cancelled or `hasFailed()` returns true, it compares `systemTimeAtStart - playlistLoader.timestamp` against `maxAgeMillis`. With a positive `maxAgeMillis`, a stale or future-dated playlist gets `STALE`. Otherwise it calls `createPlaylist(this)` and sets `FRESH`. The expansion path builds a `PlaylistBuilder` from `current.id` and `current.name`. The Playlist classes now expose `isFailed()`, `getPlaylist(Context)` and a `title` field, judging by the sibling managers that use them. This file therefore breaks.

I'll make a plain rename to `isFailed`, `getPlaylist` and `current.title`. I won't add compatibility aliases in Playlist, because the other managers are moving to the new names too. The age logic, the cancellation check and the id passed to the builder stay as they are. I still need to check the rest of this file for other old calls, such as `isReading`/`isWriting` in `onDestroy`, `read`/`write`, and `playlistId`, since siblings had those too. A test should pin down that a fresh load yields `FRESH` with the playlist, an over-age or future timestamp yields `STALE`, and an expanded playlist keeps the original id and title.